When a mix icon view is recycled and rebound to a new ad, a late failure from the previous icon load can wipe out the icon the view now shows. A failed load should clear the icon only if the view is still bound to that url. Otherwise list cells flicker or show blank icons.

Right now `bind` sets the view's tag to `iconUrl` before calling `IconImageCache.getInstance().loadImage`, and the doc comment says this tag exists so a result for the previous url is dropped. The `onFailure` callback ignores the tag, though. It unconditionally calls `iconView.setImageBitmap(null)`. So if the view is rebound and the old request fails afterward, it clears whatever the new binding has loaded or is loading. The success path probably checks the tag already, but that still needs a look.

The fix is to compare the captured url with `MixIconTextView.this.getTag()` in `onFailure` and clear the bitmap only on a match. For that, `iconUrl` has to be `final` so the anonymous class can capture it. `iconUrl` can be null, so the comparison must be null-safe: null matches only a null tag. A test should rebind a view to url B, then fail the load for url A, and assert the icon is untouched. It should also check that a failure for the current url, including a null url, still clears it.